Discount lines in the cart (promotions, the overall discount and membership points) show no amount: the line sits in the cart but the cart and the customer display show nothing for it, so cashiers cannot see what each discount is worth. A membership point discount also has no point name to show. A supervisor's authorization carries over into the next sale after the cart is emptied, which it should not. Screens that follow the active promotions or the supervisor's fiscal date do not refresh when these change. The totals must stay exactly as they are today.

Today a discount is a PromoRule line with no price and its amount in UnitDiscount, in addSingleDiscountToCart-style promo lines, setOverAllDiscount and addMembershipPointDiscountToCart. The totals come out right, because the detail discount is taken off the line's net, but TotalNetFull stays zero and only the net after discount carries the saving. Anything that shows the line's full or raw value sees nothing. That is why the lines appear empty.

I will store the discount as a negative UnitRawPrice instead: the promo line's price is minus the saving per unit, and for the overall and membership point discounts minus the amount. Then TotalNetFull and TotalAmount of the line both show the negative amount, and the cart's SubTotal and TotalAmount still add up the same, since the sum of net values is unchanged. I prefer this to keeping UnitDiscount and teaching each display to read the discount list. The class comment says discounts are lines with no price, so I will rewrite it to say the price is the discount, negative. The per-unit value keeps the integer division by max(1, quantity); with the sign flipped, Java truncation gives the same magnitude. I still need to check that taxes computed on a negative TotalNetDisc behave the way the old zero-base line did, probably by promo products carrying no tax. I also need to check that nothing else reads UnitDiscount on PromoRule lines to find the discount, for example isPromoApplicable or the transaction builder.

For the membership point line, I will look up the point with link.findMembershipPoint and copy its MembershipPointName when found. If the point is not found, I leave the name empty and do not fail.

Emptying the cart should end the supervisor's authorization, so emptyShopCart calls link.resetSupUser() right after clearing. CFG.setSupUser now returns early when the user is unchanged and otherwise fires EVENT_RightsChanged. Resetting an already empty supervisor will therefore not flood listeners, and a real change refreshes the actions that depend on a supervisor. I need to check that resetSupUser goes through setSupUser.

When the totals are recalculated, the code also writes shopCart.Payments.Due. I plan to stop the recalculation from setting it, so it no longer overwrites the payments' own figure on every item change. I still need to look at whoever reads Payments.Due to make sure it is filled where payment starts. Separately, refreshActivePromoList and setHideUnapplicablePromos fire EVENT_PromoListChanged. The promo panel should follow EVENT_ActivePromoListChanged, so I will rename the fired event and check that every listener uses that name. setSupFiscalDate only calls itemChanged; I will also fire a dedicated fiscal date event so screens showing it can refresh.

Tests should pin down the following:
- After setOverAllDiscount(30) replaces 50, the total is 880 - 30, and the discount line shows -30 in both TotalNetFull and TotalAmount.
- A percentage promotion applied twice takes the cheapest unit first, then the next one, and is then no longer applicable.
- Emptying the cart clears the supervisor and fires the rights event only on a real change.
- Setting the fiscal date fires its event.
- The transaction built from the cart still carries the line amounts.